The attachment browse handlers in BusiTopComponent compare the chosen file's size against a bare 2097152L. Nobody reading it can tell at a glance that this is the 2M limit named in the dialog title and comment. I want the limit written so it obviously reads as 2 MB, with upload behaviour unchanged.

Both btnBrowseBiasActionPerformed and btnBrowseFrameworkActionPerformed open a chooser titled "上传附件-2M". They accept the file only if it is non-null, exists, and has length() <= 2097152L. Only then do they fill the path field and enable the upload button. The value is correct, but the magic number is opaque and has to be checked by hand against the comment. I plan to write it as 2 * 1024 * 1024 in both places. That reads directly as 2 MB and evaluates to the same 2097152. The int product widens to long in the comparison with file.length(), so there is no overflow at this size.

A shared named constant would remove the duplication, but I keep the change minimal and local to the two conditions. The boundary stays inclusive with <=, so a file of exactly 2 MB is still accepted. A test should pin that a file of exactly 2097152 bytes enables upload and one byte more does not. Other upload paths in the project probably use the same literal and are worth a look.